When a user edits a vehicle group and clears the vehicle count field before tapping finish, the edit screen should refuse the change. It should show the "update group failed" message, keep the screen running without a crash, and leave the group's stored count unchanged on the server. This behaviour needs to be pinned down by a test so it stays covered.

The existing group-management tests cover other flows, such as a deleted group disappearing from the list and from loadGroups. Nothing checks what happens when the count field on the update screen is left empty. An empty string reaching a number parse is an obvious way for the screen to break, and a bad value could also reach the server. I want a test that fixes the expected outcome: a toast with the updateGroupFail string, the activity still usable, and the server record untouched.

The test follows the existing helpers. It opens the manage screen, waits for the "一车队" row, clicks it, and taps client_update in the dialog to reach GroupUpdateActivity. It then waits until tv_showOwnClient has text, so the form is loaded before the edit. After that it clears etVhcCount, clicks btn_finish, waits for the toast, and asserts that serverGroup("一车队") still reports a vhcCount of 50. That value probably comes from the seeded fixture, which I still need to check. If the activity does not already guard an empty count, it will need that guard.